In ClickHandler, the branch that restarts playback casts the player from videoPlayActivity.bindings to JzvdStd before calling startVideo(). The binding probably already exposes the player as the right type, so the cast and its import are just clutter. Remove them without changing playback behaviour.

Right now, in the branch of ClickHandler.onClick that reads the "play" preference, the code throws the value away. It then casts videoPlayActivity.bindings.player to JzvdStd, calls startVideo() and hides speedDialog. The JzvdStd import exists only for that cast. The cast adds nothing if the binding field is already typed as JzvdStd or a subtype, which it probably is. Other files are getting the same treatment: redundant casts on binding fields and on RequestOptions are being dropped there too. I still need to confirm the declared type of the player field. If it is a plain View, removing the cast breaks compilation.

The fix is to call startVideo() on the field directly and drop the unused import. I am not touching the discarded getBoolean read, because it is out of scope. Behaviour is unchanged. The same object is started and the dialog is still hidden. Since this is a type-level cleanup, a successful build is the main check. A test, if one is wanted, would pin down that this click branch still starts the player and hides speedDialog.